In BaseGoodsCusFragment's group-checking code, the name `temp` is used for two unrelated things: the loop variable when copying the raw list into `groups`, and the long that holds the first group id. This makes the single-group check hard to follow and easy to misread. It should be clear at a glance that the long stores the first entry's `goods_group_id` or `client_group_id` and that later entries are compared against it. Behaviour must stay exactly the same.

Right now the callback copies `data` into `groups` with a for-each loop whose variable is `temp`. Just below that, a `long temp = -1` holds the id of the first group. Java accepts this only because the loop variable's scope ends before the long is declared. For a reader it is confusing, because the same name means an element in one place and an id in the next. The id checks read "temp == -1" and "!= temp", which give no hint that the code is comparing every group against the first group's id. That comparison decides whether `isGoodsOnly` ends up true, or false with a `break outer`.

I'll rename the copy loop variable to `group`, since it is one element of the list. I'll rename the long to `firstGroupId`, since that is exactly what it holds once the first entry sets it. Both branches need the rename: the `GoodsFragment` branch, which reads `goods_group_id`, and the `CustomerFragment` branch, which reads `client_group_id`. I considered pulling the two near-identical loops into a helper that takes the key name. I'm not doing that here, because the goal is readability with no behaviour change, and a rename alone makes no change to control flow or to the labelled `break outer`.

The -1 sentinel stays as it is. That means a real id of -1 would still be treated as "not yet set". I'm leaving that alone rather than changing how ids are compared. No other file should reference these locals. No new test is needed beyond confirming it compiles and that single-group and multi-group data still give the same `isGoodsOnly` result.